The widget configuration type is being renamed: its type-code accessor, currently called `widgetCode` in some places and `widgetTypeCode` in others, is to be exposed only as `code`. The student calendar view logic still reads the old name, so it no longer builds against the updated type. It needs to use the new accessor so that the 4x2 and 2x2 student calendars keep choosing the right resources and text.

In `CalendarStudentViewLogic`, `widgetContext.widgetCode` is compared against `WidgetType.Calender_Student_42.code` and `Calender_Student_22.code` in two places. The first picks a resource-name prefix, together with `config.isBoy`, before calling `getIdentifier` with `position`. The second decides whether to set `tvTitle` from `titles` or to fill `tvText1`, `tvText2` and `tvText3` from `characters`. The accessor on the widget config is becoming `code`, so each of these reads goes stale. The same rename is under way in the other widget logic and adapter classes, such as the XPanel, Dinosaur and Clock Vitality ones, and in the edit provider, which also now calls `parseConfig` and `setColorBean`.

I will only swap each `widgetCode` read for `code`. I will keep the branch order, the isBoy conditions and the else fallbacks as they are, so the behaviour does not change. I could add a deprecated `widgetCode` alias on the config type instead, but that would keep two names alive, and the other call sites are already moving to `code`. I still need to check for any remaining `widgetCode` readers elsewhere in the project. A useful check is that, for each of the two codes and for both isBoy values, the same resource identifier and the same text views are set as before.